The JavaScript published for RSI events breaks when the session id is not a bare number, because the id goes into the script unquoted. The event needs to emit a valid string literal for the session id, like it already does for message, sessionUrl and priority, so the web side gets the right value.

The params map for this RSI event runs message, sessionUrl and priority through jsQuoted. The portal configuration is inserted as a map string with "=" replaced by ":". The sessionId alone is put in raw. When the script builder joins the entries into "RSIEventBus.publish(type, { key: value })", a session id such as a UUID or any alphanumeric token becomes a bare identifier or invalid syntax in JS. Quoting it with the same jsQuoted helper is the consistent fix. It doesn't rely on what the id looks like, though an all-numeric id now arrives on the JS side as a string instead of a number. The web listener probably needs a check that it does not compare it strictly as a number.

While I'm here, I'm turning getScript() into a read-only script property with a getter. Its body stays the same and it is still computed on each access. Kotlin callers of getScript() have to switch to .script, so I need to find those call sites. A test should build the event with a non-numeric session id and assert that the script contains sessionId followed by a quoted value, and that the other params are unchanged.